The music list binding class wires up its included loading-ads layout by writing directly to an opaque field, `i`, on the child binding. It then drives that child through two unclearly named methods, `i()` and `k()`. Its theme code is spread across two adapter classes whose method names and argument orders are inconsistent. That makes the binding hard to read, and it is fragile against changes in the child binding's internals. I want the parent/child relationship to go through the standard data-binding lifecycle. I also want theme application to go through one consistent set of adapters, with visible behaviour unchanged.

Today `MusicListBinding2` does three things with its included layout. In the constructor it marks `layoutLoadingAds` as contained by writing `this` into a field called `i`. At the end of `executeBindings` it calls `layoutLoadingAds.i()`. In `hasPendingBindings` it asks `layoutLoadingAds.k()`. From where these calls sit, the field is probably the parent-container reference, `i()` probably runs the child's pending bindings, and `k()` probably reports pending work. None of that can be told from the names, though, and the class depends on the child's internal layout instead of a supported API.

`ViewDataBinding` already has protected entry points for exactly these jobs. `setContainedBinding` registers a child with its container, and `executeBindingsOn` runs a child's bindings. `hasPendingBindings` is public on every binding. Using them ties the parent to the framework contract rather than to field and method names that may change. I am keeping the existing null check around the registration. I am also keeping the child's execution outside the `modeChanged` guard, because the comment there says the included binding runs on every pass.

The theme block in `executeBindings` calls into `ThemeBindingAdapters` and `DarkModeBindingAdapters`. The argument order changes from call to call: sometimes the view comes first, sometimes the mode int. I could leave those calls alone and only fix the child wiring, since that is the part that is actually brittle. But I would rather move everything onto the single `BindingAdapters` class, so that every view type has one obvious adapter. That class's methods keep the argument orders the call sites expect, except `themeImage`. It always takes the view first, so the two former `applyToImage(i, view)` calls on `imageView12` and `imageView14` have to swap their arguments.

I need to check that each new adapter does what the old one did for every mode value. The pairings are: `bindText` replaces `applyToEditText` on the edit text and `applyToText` on the text views. `themeImage` replaces both `tintImage` and `applyToImage`. `bindRelativeLayout`, `bindConstraintLayout`, `bindRoot` and `bindLabel` replace the dark-mode versions. `themeLinearLayout` and `bindContainer` replace the theme versions. The image pair deserves special care, because two different adapters are collapsing into one. If `BindingAdapters` lacks any of these, or behaves differently for a mode of zero, that has to be settled in that class rather than here.

Some code stays as it is. The `textView13` special case still sets `R.color.text_1_dark` only when `i` is nonzero, as its comment describes. The dirty-flag logic is also unchanged. Any other generated binding that uses the same field-and-method pattern on an included layout probably needs the same treatment, so I should search for it. This is the only file I'm changing in this pass.

A test should inflate the layout and set a mode. It should then assert that the colours and tints on the edit text, images, layouts and labels match the previous output for both zero and nonzero modes, paying particular attention to `imageView12` and `imageView14`. It should also confirm that a pending binding in `layoutLoadingAds` makes the parent's `hasPendingBindings` return true, and that executing the parent runs the child's bindings even when `modeChanged` is zero.